The rounded GIF drawable's constructors take their bitmap pool and frame transformation through short, opaque type names (`d_2`, `h_2`) imported from odd packages. These do not line up with the Glide API the class builds on. Callers cannot readily tell what to pass, and the code is hard to read and maintain. The constructors should accept Glide's real `BitmapPool` and `Transformation<Bitmap>` types, so the drawable plugs cleanly into Glide's GIF pipeline.

`RoundedGifDrawable` extends Glide's `GifDrawable` and has three constructors. Each takes a context, a `GifDecoder`, a frame transformation, target frame sizes and a first frame, and one of them also takes a bitmap pool. Today the pool parameter is typed as `d_2` from `d1` and the transformation as `h_2<Bitmap>` from `b1`. Those names are unclear, and they break the match with the `GifDrawable` constructors the class forwards to. The fix is to import `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` and `com.bumptech.glide.load.Transformation`, use `Transformation` in all three signatures, and use `BitmapPool` in the one that takes a pool. The argument order and the other parameters stay as they are.

I could keep the odd names and add overloads or adapters, but that keeps two type systems alive and invites ambiguity. Switching the declared types directly is simpler. The same cleanup applies elsewhere, for example the RecyclerView wrapper, whose `m_2` and `l_2` become `RecyclerView.LayoutManager` and `RecyclerView.ItemDecoration`. Call sites that construct this drawable probably still pass values declared with the old names, so they need a look and may need the same change. The reflection code using `Field` is untouched, but I should confirm that any field names it looks up still exist. A test should build each of the three constructors with real Glide `BitmapPool` and `Transformation<Bitmap>` instances, then check that the drawable draws and animates.